Across the app, many classes reach the event bus by writing the fully qualified name org.greenrobot.eventbus.EventBus at every register, unregister and post call. The H5 web page screen does this too, as do many room, profile and match classes. This clutters the code and is inconsistent with how other imports are handled. The goal is to refer to EventBus by its simple name everywhere, with no change in behaviour.

In the H5 activity, initView registers with org.greenrobot.eventbus.EventBus.getDefault(), onDestroy unregisters before destroying the web view, and the "newGame" branch posts a ShowNativeGameEvent with game_code and path before calling finish. Each call spells out the full package path because the file has no import for the class. The same pattern shows up in other files, for example the balance collectors, the language screen, the match dialogs and the click dispatchers. So this is a file-by-file cleanup: add the import and shorten the call sites.

I'll import EventBus at the top of the file rather than use a Kotlin import alias or a shared helper wrapper. An import keeps each call site identical to its current meaning, and it adds no new indirection. Order matters in a few places, and I'm keeping it. AuthenticationActivity posts after super.finish(). The recharge dialog dismisses before it posts BalanceEvent. The match collector posts before it sets matchState. Before adding the import, I should check that no file already has a different class named EventBus in scope, for example the LiveEventBus used next to it in the balance collector. That one is always written fully qualified, so it does not clash. Nothing new needs a test. The existing flows should behave the same, and a clean build is the main check.